Label printing rounds the #{总额}, #{总价} and #{总计} amounts with GlobalConfig.roundingMode. Other places that round line amounts use differently named config fields. Label totals should follow the one amount-rounding rule, so that printed labels match what the rest of the app shows for the same product.

In the package label printer, the total used for the #{总额} and #{总价} placeholders is the product's original amount passed through SellingManager.applyRounding with GlobalConfig.roundingMode. The #{总计} value is the special price times quantity, and it uses the same field. Elsewhere the same kind of rounding reads GlobalConfig.roundMode (the print adapter subtotal), GlobalConfig.amountRounding (scale barcodes) or roundingMode again (customer price text). Having several names for one setting is how labels and screens end up rounding differently.

I'll point both calls here at GlobalConfig.amountRoundingRule and leave the fallback logic alone. When there is no special price, specialPrice still equals total. The same rename goes into the adapter, the customer price formatter and ScaleUtil. I still need to check that nothing else reads the old fields and that applyRounding accepts the new field's type. A test should pin down that a label's total and special total come out rounded by amountRoundingRule.